The finder-pattern quad matching in QrDetector does not line up with the expected-flag tables it reads. Candidate quads whose patterns have the right blackFirst and reverseDirection values get rejected, and wrong combinations can be accepted. Codes are then missed, or decoded from the wrong pattern grouping, depending on orientation. Matching should check each pattern against the expected values so the right quads are found in every orientation that is tried.

For each orientation k, the matching loop takes an eight-entry boolean set from matchSet and checks four patterns i, j, l and r against consecutive pairs of entries. Right now it compares reverseDirection with the even index and blackFirst with the odd index. The comment says the same. But the sets are probably laid out with blackFirst first and reverseDirection second in each pair. That mismatch explains the symptoms. Any pair where the two flags differ is read backwards, so valid quads fail the filter and some invalid ones pass. Pairs where both flags are equal hide the problem, which is probably why it only shows up for some orientations or layouts.

There are two possible fixes: reorder every entry in the matchSet tables, or change how the loop reads them. I will change the reading side: compare blackFirst with get2 at the even index and reverseDirection with the odd one, for all four patterns, and fix the comment to match. Rewriting four orientation tables of booleans by hand is easy to get wrong. Whatever builds matchSet still needs a look to confirm it really uses the (blackFirst, reverseDirection) order. Any other code that reads these sets should be checked for the same assumption. The clockwise check and the index-exclusion logic stay as they are.

A test should build synthetic PatternPair sets whose flags match exactly one orientation's expected set, in clockwise order. It should check that a quad is formed for that orientation, both with useRotations on and with it off (only orientation 0). It should also check that swapping a pattern's two flags, where they differ, makes matching fail.